The device settings behaviour refers to its dialogs by bare integers: 7 for the settings dialog, 13 for the date chooser, and 3, 4 and 5 for the sent, received and total data alarm dialogs. The same numbers are repeated across the settings activity, both device behaviour classes and the main activity. Comments are the only thing explaining what each number means, and nothing ties the places that show a dialog to the places that create or remove it. I want these dialog IDs named once and shared, so the code reads clearly and a renumbering cannot silently break one side. Behaviour should not change.

In the default device settings class, onCreateDialog picks what to build by testing the id against literal numbers. 7 builds the settings dialog. Its cancel button, its cancel listener and its save path each call context.removeDialog(7). 13 delegates to onCreateDateChooserDialog. 3, 4 and 5 inflate the data-reached layout, and a switch then sets the alert text, stores the dialog on the matching context field (sentReachedDialog, receivedReachedDialog or totalReachedDialog) and wires an OK button that removes the same numeric id and calls DialogsUtil.updateDialogBlur. The only thing explaining what the numbers mean is the comments beside them.

The cause is that the IDs have no single definition. The settings activity shows 3, 4 or 5 from the alarm type and removes 7 and 13 when it closes. The Rachael behaviour class repeats the same checks. A typo in one place, or renumbering one dialog, would leave a showDialog call that no onCreateDialog branch answers, or a removeDialog that quietly does nothing. The compiler cannot catch that while they are plain ints.

I'm putting named constants in the shared DataMonitorConstants class in the util package: DIALOG_SETTINGS, DIALOG_SETTINGS_DATE_CHOOSER, and DIALOG_SENT_, DIALOG_RECEIVED_ and DIALOG_TOTAL_ALARM_REACHED. Every comparison, case label and removeDialog argument here will use them. The main activity already needs constants for alarm statuses, alarm type IDs and the "no dialog" sentinel, so one shared holder fits better than private constants in each behaviour class. Private constants would just copy the numbers again. An enum won't work with Activity.showDialog(int), and it can't be used as a switch case label against an int id. The constants must be static final ints with compile-time values. Otherwise the `case` labels in the switch won't compile.

Each constant must keep the value it replaces: 7, 13, 3, 4 and 5. Dialog state that Android restores after the activity is recreated is keyed by these ids, so keeping them unchanged avoids any mismatch. The OK handler for the received alarm gets a wrapped line only because of length, and its behaviour stays the same. I'll leave the inline comments such as "7: settings dialog" for now. They still match the values, though they could be removed later.

The same replacement has to happen everywhere these numbers appear. That covers the settings activity's device check, its close-time removeDialog calls and its alarm-type-to-dialog mapping. It also covers the Rachael behaviour class and the main activity's alarm status and type handling. Every file that uses the constants needs the DataMonitorConstants import. I'll also search the rest of the project for any remaining literal showDialog or removeDialog arguments, because a missed one would still work today but would break if the constants ever change.

A test should check that each constant keeps its current value. It should check that onCreateDialog returns a non-null dialog for each of the five ids, and null for an id outside them, in both behaviour classes. It should also check that showing an alarm dialog for each of alarm types 0, 1 and 2 stores the right context field and that OK removes it. If that flow works end to end, the showing and creating code agree on the ids.